The client-side SQL engine needs its configuration to answer a few questions: the value of an option by name, which schema the data is read from, which schema queries name, and which catalog to report. ConnectionConfig cannot answer any of them, so the connection's own settings cannot serve as the engine's configuration. It should be able to. Option names should match regardless of case, and an unset option should come back as null. The source and target schema should both be the Instagram schema, and the catalog should be the Instagram catalog. Copying a config and detecting a debugger at startup must keep working.

ConnectionConfig holds the connection fields and an attributes map. copyOf shares strings and references but copies the certificate through ByteArrayUtil.copy. A static block sets flag 1 when the JVM arguments contain "-agentlib:jdwp", using StringUtil.contains with case-insensitive matching. The new engine pieces expect more than this. EngineContext.getOption calls getConfig().getProperty(name) on an EngineConfig, and SqlEngine creates a ConnectionConfig directly. The simplest fit is to have ConnectionConfig implement EngineConfig itself. A separate adapter would be one more class wrapping the same attributes map.

getProperty scans attributes.keySet() and compares each key's toString() with equalsIgnoreCase, because SQL option names should not depend on case. It returns String.valueOf of the stored value, or null when nothing matches. Two edge cases follow. If two keys differ only in case, the first one the iteration reaches wins. A key that is present but holds null yields the string "null" rather than null. getOption just delegates to getProperty. getSourceSchema and getTargetSchema both return InstagramSchema.getInstagram(), since the data and the queries use the same table catalogue. That call throws the checked ConnectorException, so I wrap it in IllegalStateException; the interface methods probably do not declare it. getCatalog builds a new Catalog from InstagramMetaData.CATALOG on every call.

The helper calls also move to ConfigUtils.containsText and ByteUtils.copy, probably because the older utilities are being retired elsewhere. I still need to confirm that they behave the same: the third argument must still mean ignore case, and the copy must handle a null certificate and return an independent array. The javadoc on copyOf should name the new copy. Tests should pin down four things: getProperty matches names in any case, it returns null for a missing name, getOption agrees with getProperty, and both schema getters return the Instagram schema. They should also check that copyOf still yields a certificate array distinct from the source's with equal contents.